The coroutine that continues to document upload pre-approval calls two helpers with unclear short names, d.q.a.c.a.Q3 and d.e.a.a.a.I. Their purpose cannot be seen at the call site. It should read with meaningful names, matching the other dashboard coroutines, so it is easier to maintain and review.

Today invokeSuspend in PerformContinueCoroutine first passes the incoming result to d.q.a.c.a.Q3. It then returns whatever d.e.a.a.a.I gives back for the action_document_upload_approval id, this$0.dashboardFlow, false, false and 3. The first call is the usual result check at the start of a suspend lambda, so I will call kotlin's ResultKt.throwOnFailure in its place. The second call builds the navigation for that action id on the flow. It becomes TextBuilders.createFilteredSelector, with the arguments kept exactly as they are, so the behaviour should not change.

I am doing the same across the sibling coroutines: invoice discount, credit detail, web survey and invoice credit. There Q3 becomes throwOnFailure, d.e.a.a.a.x becomes TextBuilders.createDialogRequest, and e.z.c.j helpers become Intrinsics calls. I still need to check that createFilteredSelector does the same work as I. A test should confirm that invokeSuspend still returns the same navigation result for the approval action, and that it rethrows when given a failed result.